Pages opened into the o2o_tab_middle area, such as the personal detail page, do not fill it. Because they are inflated without a parent, they come out WRAP_CONTENT and sit shrunk inside the container. Every page should fill the middle area across its full width and height.

BaseFragment already has setToMatch, which gives a view fresh MATCH_PARENT params. A page has to remember to call it, and calling it on the root it inflates is probably too early, because the support library then wraps that root in its own layer before adding it to the container. So a page inflated without a parent ends up with WRAP_CONTENT in o2o_tab_middle. The fix belongs in the base class, at a point where the layout params are the container's.

In onViewCreated, the view argument is the support library's wrapper. If it already has params, I set their width and height to MATCH_PARENT in place. I change the params in place rather than build new ones, since they may belong to the container's own LayoutParams subclass. This approach needs no change in the subclasses, and setToMatch can stay. The test should check that MyDetailFragment's view has the same width as o2o_tab_middle, and that this width is greater than zero.